Several Robolectric test classes each keep their own private copies of two small helpers: one that reads the text of a TextView by id, and one that opens the "user_pref" SharedPreferences. Other tests, HomeTest among them, spell the same casts and getSharedPreferences calls out inline, and some tests borrow the helpers from unrelated test classes through static imports. This duplication makes the tests noisy and couples them to each other. Every test should share one definition of these lookups, so the preferences file name and the TextView cast each live in one place.

Right now HomeTest calls dashboard.getSharedPreferences("user_pref", Context.MODE_PRIVATE) in three places and writes ((TextView) dashboard.findViewById(...)).getText().toString() three times. AccountJobsTest and ServiceScreensTest each define static prefs(Context) and text(DashboardActivity, int) with the same bodies. B2BTest has a private text(Activity, int), and at least two other test classes statically import text or prefs from AccountJobsTest or ServiceScreensTest just to reach these helpers. The string "user_pref" is repeated in several places, and the cross-imports make one test class depend on another for plumbing that has nothing to do with what either class tests.

Every test here already extends AppTestBase, which holds click(Activity, int) and similar helpers, so that base class is where these belong. I'll add protected static text(Activity, int) and prefs(Context) there. I'm widening text to take Activity instead of DashboardActivity so B2BTest's activity version can go away too. B2BTest keeps its text(View, int) overload, because that one searches inside an item view rather than an activity. Both overloads resolve cleanly against the inherited text(Activity, int): a DashboardActivity argument picks the Activity version and a View argument picks the View version. Keeping the helpers in AccountJobsTest and having everyone import them from there would leave the odd coupling in place, so I'm not doing that.

After that, HomeTest uses prefs(dashboard) and text(dashboard, id) and drops its Context and TextView imports. It still needs the SharedPreferences import for its local variable. AccountJobsTest and ServiceScreensTest lose their copies and the imports that only those copies used. ServiceScreensTest still uses SharedPreferences in homeReady, so that import stays. The static imports of text and prefs in the two dependent classes go away, because the inherited members cover them. Static imports of error, toastAfterClick, homeReady and open stay. I still need to look for any other test that imports these helpers from the old classes, because a leftover import would fail to compile.

Behaviour shouldn't change at all, since the bodies are identical. The existing tests are the check. The home greeting and balance assertions, the wallet and status waits on preferences, and the cleared-preferences check after the version redirect should all pass the same way once the helpers are consolidated. No new test is needed beyond a clean compile and an unchanged run of the suite.